Pulling a list down to refresh and pulling up to load more reach the app through callbacks whose names mean the opposite of what they do. Every list should refresh on pull-down and load more on pull-up, including the started seckill tab.

Today, when an `onRefreshListener2` is set, `PullToRefreshBase` sends `PULL_FROM_START` to `onPullUpToRefresh` and everything else to `onPullDownToRefresh`. A comment admits that the app's listeners refresh in the "up" handler and load more in the "down" one. Each screen reads backwards because of this, and anyone adding a list is likely to wire it the wrong way. Keeping the swap and adding more comments would leave that trap in place. So I am making the library dispatch by the names' plain meaning, `PULL_FROM_START` to `onPullDownToRefresh` and the other mode to `onPullUpToRefresh`.

Then every listener's two bodies have to trade places: the home list, search, category detail, the assist order list, the seckill tabs, and probably others that still need a look. Tests that call these handlers directly must flip too. For seckill, I want a test that raises `yetBuy` on the first session's first goods to 7 in the stub store. It then calls `onPullDownToRefresh(null)` on `StartedFragment` and waits until row 1 of 3 shows "已抢购7件". That test also checks the handler accepts a null view.